When files are uploaded into a folder that already holds things, such as a subfolder and an older file, the refreshed list does not reliably show everything the folder contains once the uploads finish. Users should see the folder's full contents, old and new, both right after uploading and when they reopen it. Safe-mode company folders also need checking end to end. Turning safe mode on by tapping its switch should be saved. The folder's tip should fit on one line, and the bottom bar should stay usable for making folders and uploading.

Today the upload scenario in the jobs test only uploads into an empty "plans" folder. It waits for two finished transfers and then checks that reopening shows exactly "minutes.txt" and "report.txt". That never exercises what happens to existing entries when the presenter's file-list callback fires after uploads. In FileListPresenter, onNext caches the returned list and passes the converted list to view.onFilesUpdated. For a folder with prior contents, that path is probably where the existing folder and older file get lost or mishandled. So I am switching the presenter to hand the fresh server list through onFilesChanged. I still need to look at how the view implements each method before I rely on that.

To pin this down, the test should seed "plans" first with a folder, "drafts", and an uploaded "notes.txt". Then it uploads report and minutes. It waits for three finished transfers in that directory and expects the four names "drafts", "minutes.txt", "notes.txt", "report.txt" both in the live list and after reopening. After deleting minutes, three rows should remain. The space usage on the index then counts the report plus the three bytes of notes, so the expected text uses report.length + 3. The folder-making loop becomes a makeFolder helper so "plans" can reuse it.

Two helpers need fixing for this to be honest. First, rows and row read list.getChildCount(), so they only see rows that are currently laid out. With more entries, off-screen rows would silently vanish and give a false pass or a false failure. I will instead walk every adapter position. For each position I scroll to it, idle the main looper, and take the view holder's itemView. If there is no holder yet, that position is skipped, so waitFor on the row count keeps polling until layout catches up. Second, uploadNotes waited for finished(0) == 1. That only works when uploading into the root. It should wait on the list's own dirId, taken from the activity intent, or uploading into "plans" would hang or count the wrong directory.

For safe mode, the test currently calls setChecked on safe_btn directly and idles the looper. That bypasses whatever the tap handler does. I want the test to tap the switch like a user would and wait until the settings activity's result code is RESULT_OK. That checks that the change was actually accepted. I am not assuming how SpaceSetting sets that result; I will confirm it does.

I also want to extend the company-folder case past the settings screen. It reopens the company list, opens "Board", and waits for the ap_tip view to be shown. It expects the disk_safe_mode_tip string on exactly one line. Tapping create_dir_tv should open CreateDirActivity with its safe switch already checked. Making "Minutes" there should list it as the only row. Finally, upload_tv must have a visible global rect, so the tip cannot push the bottom bar off screen. If the line count or the visibility check fails, the layout of the safe-folder screen needs a look. Where that layout is set up still needs checking.

Edge cases I am keeping in mind: sorted comparison, since rows sorts names, so order on screen does not matter. Directory id 0 for the root still works with the dirId-based wait. Scrolling in the helpers moves the list, so row must return the holder's view right after scrolling, before the next tap.